When a book is closed while another function, such as depreciation, still holds it, the close-book check task for that book fails or times out. Today that book then disappears from the results. The user gets no message saying it was not closed, and the result list can be shorter than the list of books. Each book whose task fails should instead come back as a failed close. The message should name the accounting organization, the depreciation use and the period, and point the user to the close result for the reason.

In the executor, each ICheckTask is submitted through ThreadService and its future is pushed onto a deque. The futures are then popped and waited on. Non-null results are collected. If getting a result throws, for a task error or a timeout, the code logs it, cancels the future and moves on. Nothing records which book that task belonged to, so the failure is silent. The returned CheckResult list just has one fewer entry. Any caller that decides success by the presence of a result probably treats the missing book as neither closed nor reported.

Because push and pop both work at the head, results come back in reverse order. That means I can't map a failed future to its book by its position when popping. Instead, when I submit each task, I'll map the future to its book in a HashMap. The tasks are built in book order, so the book is bookEntities at the current map size, which is the task's index. In the catch block I look the book up, build a CheckResult with its pk as ID, and set a description. The description is a ResManager string giving the org name, depreuse name and curperiod name, saying the close failed and pointing to the close result. Null results are still dropped, which keeps that part of the current behaviour. The approach assumes tasks and bookEntities line up one to one. If there are ever more tasks than books, the get would be out of range, so that is worth checking where the tasks are built.

A test should lock a book under fa_new_depre and run faclosebook. It should assert three things: no success pk ids, the exact message "核算组织“org1”、折旧用途“main”2024-3关账失败，请在关账结果查看失败原因。", and mxcloseperiod still 0. Release the lock in a finally block.